The song list's listener classes use meaningless parameter names, such as songlistactivity, abslistview, i, j and k. Readers cannot tell which int is the scroll state or the first visible row. The listeners need descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

SongListScrollListener takes a SongListActivity in its constructor and stores it in the final activity field. onScroll does nothing. onScrollStateChanged copies songListView.getFirstVisiblePosition() into activity.scrollPosition, but only when the state equals SCROLL_STATE_IDLE. Today the parameters are named i, j, k and abslistview, so the check reads as "i == SCROLL_STATE_IDLE", and the reader has to remember the AbsListView.OnScrollListener signature to know that i is the scroll state. I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the framework's own names. The constructor argument becomes activity and is assigned through this.activity.

The same clean-up is happening in SongItemClickListener, so both classes will read alike. This is a rename only. The idle-only save and the empty onScroll stay as they are. No test should need changes, but a check that scrollPosition updates only once scrolling goes idle would confirm nothing shifted.